The EU API configuration is only partly regional. Redirect URIs, service URL and API scope come from EU values, but the auth key, auth secret, realm key, session key and the secondary and tertiary keys come from shared, non-EU values. EU clients therefore run with mismatched settings. Every field of the EU config, and of its alternate variant, should come from its own EU value, and the class comment should say so.

Today the EuApiConfig constructor fills authKey from getClientId and authSecret from getClientSecret. It fills realmKey from getAuthorizationBaseUrl, sessionKey from getRealm, secondaryKey from getOAuthEnvironment and tertiaryKey from getOAuthInstance. Only redirectUri, redirectUriRoot, serviceUrl and apiScope use the Eu-suffixed getters. The names don't line up: an authorization base URL ends up in realmKey, and a realm ends up in sessionKey. The class comment even records the realmKey-from-getAuthorizationBaseUrl mapping as an example. Because of this, the EU config quietly shares values with whatever else reads those generic getters.

I want one EU getter per field, named after the field: getAuthKeyEu, getAuthSecretEu, getRealmKeyEu, getSessionKeyEu, getSecondaryKeyEu and getTertiaryKeyEu. That follows the pattern getServiceEu and getApiScopeEu already set. Reordering the generic getters would still leave the region implicit. SecureAPIKeyUtil needs a look to confirm these getters exist, or to add them with the right EU values. The generic getters probably have other callers, so I leave them alone. EuApiConfigAlt's comment promises the same values getter for getter, so it has to change the same way. The NaApiConfig and NaApiConfigAlt comments and calls should point at getApiKey instead of getBasePoiAuthKey. A test should build both EU configs, check every field against its EU getter, and check that the two configs agree field by field.